The app-state pool has no way to follow the app's foreground/background state, so values such as "foreground", "useTime" and "sessionTime" cannot track what the app is doing. Callers also cannot supply their own entries for chosen keys. Both are needed so game logic and ads can read live app state.

Today AppStatePool only hands out the Application through getApplication(), which reads a weak appRef. Nothing fills that reference and hooks the pool into the process lifecycle, so foreground and time-based keys have no signal to react to. I'll add a bind(application) that stores the weak reference and adds a BindApplicationObserver to ProcessLifecycleOwner's lifecycle, so state follows the app from its start. The observer call must run on the main thread, and I'll say so in the doc comment. Probably the launch path (the Application or MainActivity) has to call bind; that still needs a look.

For custom keys, TStatePool already has registerCreator, where a creator that returns a proxy wins and null falls back to createProxy. Rather than add a second mechanism, register(mapper) wraps it and takes a PoolEntry's proxy. A test should check that "foreground" is true after setup and false after stop, that useTime and sessionTime advance while in the foreground but not after stop, and that creators win while null falls through.